The deeplink handler no longer lines up with the surrounding deeplink and navigation code. The resolution type it switches on, the pop-data type, the parameter names of the pop-and-restore call and the login screen's redirect parameter have all been reshaped, so the handler no longer compiles against them. Bring the handler back in line so that deeplinks still behave as before: single targets, a games tab followed by a web page opened inside it, and links that need login being reopened after login.

Today the handler switches over a resolution with Single, Chained and LoginRequired cases. It builds NavPopData<AppRoute> for the default-route case, calls popAndRestoreState with popData and defaultRoutes, and hands the re-encoded link to LoginScreenResultParam as redirectUrl. The resolution is now a sealed class whose cases are Destination, Chain (a TabDestination first, a ScreenDestination second) and Pending (holding the DeepLink). NavPopData is probably no longer generic, so both the Home entry and the empty list need the plain type. The pop-and-restore arguments are now popInstructions and clearStateInstructions, and the login param field is deeplinkToCallAfterLogin.

I am keeping the behaviour as it is and only renaming. The games-tab shortcut still checks whether the first element of a chain is a Destination.GamesDestination and whether the second opens inside it. The when stays exhaustive over the three cases. Destination is now public and its ScreenDestination, TabDestination and GamesDestination subclasses are sealed, and that is probably what lets this open, public handler refer to it. One thing to watch is that DeeplinkResolution has a nested class also named Destination. Outside that class, the bare Destination in the GamesDestination check should still resolve to the top-level navigation type, but I want to confirm that.

Other callers of popAndRestoreState, NavPopData and LoginScreenResultParam probably need the same renames, and I still need to check them. Tests should cover several things. A single destination navigates once. A chain navigates first then second, unless it is a games tab followed by a web screen. A pending link reaches Login with the link's URI string in deeplinkToCallAfterLogin. With a default route, Home is passed with flag false and the target as the only clear-state entry. Without one, both lists are empty.